The event reporting request that posts to the remote ad URL never releases its HTTP connection or closes the response reader, whether the request succeeds or fails. Repeated reports can leak sockets and streams. Each request should clean up after itself on every path.

Right now the runnable submitted to TaskExecutor declares the HttpURLConnection inside the try block, opens it, writes the JSON body, and reads the response line by line through a reader. Neither the reader nor the connection is ever closed. If anything throws, the catch block logs the error and calls onFailed, but the connection stays open. On the success path it is also left open. With many reports this probably piles up open sockets.

I'll hoist the urlConnection declaration above the try and initialize it to null. Then a finally block can disconnect it when it is non-null, which covers both the success path and exceptions thrown after openConnection. I'll also close the reader right after the read loop. Doing this in finally keeps onFailed behaving as it does now. The reader close sits inside the try, so it won't run if reading throws. Disconnecting the connection in finally should still release the underlying stream in that case. A test should check that disconnect is called on both a successful response and a failed one.